The authentication screen calls a helper named `initCallback` when the view is set up and again after it opens the add-bank-card page. The name suggests wiring up callbacks, which hides what the call is for. Readers misjudge it. Both calls should read as what they probably do, dismissing the soft keyboard, with no change in behaviour.

Right now `initView` calls `initCallback()` before it attaches the click listeners, such as the ones on `img_back` and `rl_exp_date`. The success branch calls it again right after it pushes `AddBankcardFragment.create(...)` into `android.R.id.content`. Going by where it is called, the helper probably hides the soft keyboard, probably through a method on `BaseFragment`. I still need to check that definition before I rename anything. If it does more than hide the keyboard, a name like `hideKeyboard` would mislead in the other direction.

I'm renaming rather than adding a comment or an alias. That fits the wider naming cleanup in the other fragments: `isFastDoubleClick`, `bindData`, and Kotlin property access to `text`. It also leaves a single clear name instead of two. Every other caller of the old name has to move together with the base definition, or the build breaks. A test should confirm the behaviour is unchanged: the keyboard is dismissed when the screen opens and again after moving to the bank-card page.